When a text-to-PDF conversion fails, nothing tells the user or the developer. The failure is swallowed silently. The progress dialog tied to the dialog result can then stay on screen, which leaves the user looking at a stuck conversion. I want failures to leave a trace in the logs and to close that dialog cleanly, so the screen doesn't hang. Coroutine cancellation must still behave normally.

Right now the body of ConvertTextToPdfCoroutine calls TextToPDFUtils.createPdfFromTextFile inside a try, and the catch on Throwable is empty. Any failure is swallowed without a log, and that includes the ClassCastException the comment mentions when the result isn't a DialogResults.DialogResultWithType. Because the dialog carried by the result is never dismissed, it probably stays open. Catching Throwable also swallows CancellationException, and that breaks structured cancellation of the coroutine.

I'll add a CancellationException catch ahead of the general one and rethrow it. In the general catch I'll print the stack trace. Then I'll use activity.launchMain to dismiss the dialog on the main thread, since this may run off-main. The activity could be finishing or destroyed by the time the block runs, so I'll check isFinishing and isDestroyed first. I'll use a safe cast rather than the hard cast, so the cast failure that got us into the catch can't throw again there. I'll also dismiss only if the dialog isShowing. I'll update the comment to match. A test should check that a throwing converter dismisses the dialog and that cancellation still propagates.